The after-rental end-ride handler no longer builds against the current fleet API model and our Rx helpers. The location sent with the end-reservation request still uses the old coordinate argument names on the fleet API LatLng, and the handler relies on the function-style way of moving results to the main thread. Bring this handler in line so the project compiles again, without changing what the user sees when a ride ends.

The handler does two things. First, it uploads the after-rental pictures, then inside that callback it sends the end-ride request. Second, it offers a manual end-ride path that calls fleetAPI.reservation.endReservation directly. Each request is wrapped in observeOnMain(...) as a plain function and then fed to toResource. The optional location is a com.sysarel.fleetapi.model.LatLng built from locationDataProvider.userPosition using latitude = and longitude =. The fleet API model now names these parameters lat and lon, in the same way its Reservation fields were renamed. So those constructor calls no longer compile.

For threading, I am switching to the extension form, .observeOnMain(), placed right before toResource. This matches how ReservationHandler already chains it. It also matches the other helpers moving to extension style, like disposeWith and the reworked toResource, which now takes a Single of a possibly nullable type. I keep each endReservation call inside its parentheses and attach the operator after it. That keeps the change small and leaves the location null-handling untouched: if either coordinate is missing, no LatLng is sent. The success and error callbacks, onSuccess() when reservationData.error is null, stay as they are.

Other handlers that call the wrapper form or the old LatLng names probably need the same treatment. A search across the project should confirm this. A test should check that both end-ride paths send lat and lon from the user position, send a null location when the position is absent, and deliver results on the main scheduler.